The full-screen web activity calls its HTTP client through unclear single-letter methods and fields: a(...) to build the service, a(Response) as the callback, rawResponse.a(), call.b(), apiCall.a(). The other screens are being moved to the standard Retrofit call, callback and response API. This screen should follow, with the same behaviour, so it is readable and compiles against the same library surface as the others.

Right now the activity builds the service with a(ApiService.class) and enqueues getSomeUrl with the signed payload, type, package name and token. The success callback is a(Response), which checks rawResponse.a() and body.url before loading the URL. The failure path checks call.b() before showing the error toast, and onDestroy calls apiCall.a(). Nothing says what these letters mean. They need to become the ordinary Retrofit names, matching the other activities being moved the same way. So the factory call becomes create, the callback becomes onResponse(Call, Response), the success check becomes isSuccessful(), the field reads become body(), the cancel check becomes isCanceled(), and teardown becomes cancel().

Behaviour must not change. The null checks on the body and on url stay in the same order. A cancelled call must still skip the toast, so cancelling in onDestroy leaves the screen quiet. The apiCall field's declared type and the imports probably already use Call and Callback, unlike the other activity that switches from retrofit2.b_2 to Call. Those imports still need a look. A test should confirm three things. A successful response with a url loads it. A missing body or url shows the toast. A cancelled call does not show the toast.